The endpoint online check no longer builds against the current shapes of the code it calls. It still reaches the base URL and base IP through setter methods, reads the request URL through a method call, and asks the endpoints manager whether it is loading through a method. Those members are now reached as properties. The check should compile again and behave exactly as before: the same base URL and IP after a success, the same failure logging, and the same handling while endpoints load.

Today, on a successful response, the check sets `currentEndpoint` to the counter first and only then calls `DataUtil.setBaseUrl` and `DataUtil.setBaseIp`, building "https://" plus `newEndpoint`, and "https://" plus `newEndpointIp` plus ":443". `logFailure` spots the main endpoint by a substring match on `call.request().url().toString()`, and `check` asks `EndpointsManager.instance.isLoading()` when the URL list is empty. `DataUtil` now exposes `baseUrl` and `baseIp` as properties, `isLoading` is a property, and the request's `url` is probably a property in the HTTP library version in use. Those call forms therefore no longer resolve. I am changing only how each member is reached, not the logic. I am not adding shims that keep the old method names. Other call sites, such as the network module and the login screen, are being moved to the new forms at the same time. Some helpers go the other way: the connection notification and selected networks still use getter and setter methods, so each site has to follow its real declaration and not a blanket rule.

The ordering matters and must survive. `currentEndpoint` has to be assigned before `newEndpoint` and `newEndpointIp` are read, so the URL and IP belong to the endpoint that answered. A test should confirm that after a success the base URL and base IP match that endpoint. It should also check that a failed call to the main endpoint is still logged as "Main endpoint not accessible". Finally, with an empty endpoint list while loading, `check` should still report success after the delay without testing any endpoint.